Empty and error states are built from ZeroDataItem, but each screen names its fields differently: imageResId/messageResId/buttonTitleResId in some places, icon/actionTitle/message or titleRes/buttonRes in others. Every zero-data call site, including the player career screen, should use one consistent set of names so these states read the same everywhere.

PlayerCareerViewModel builds two ZeroData states. The first is the error branch of the career subscription. It uses ic_error, error_view_title and action_retry, passed as imageResId, messageResId and buttonTitleResId. The second is the empty-items branch, with ic_cross and zero_view_title. Other screens pass the same kind of values as icon/actionTitle or titleRes/buttonRes. ZeroDataItem is being settled on image, message and action, so every named-argument call has to follow or it won't compile.

Only the argument names change here. The resources, the branch logic and the CareersReady path stay as they are. The same rename reaches PlayerStatViewModel, CalendarViewModel, TournamentTableViewModel and TournamentGroupStageFragment. Calls in ZeroDataItem's other users and in the adapter that reads the fields probably need a look too. The seasons array now passes to TournamentSelectorItemBuilder.build directly instead of being spread. A test should check that the error state still carries the retry action and that the empty state has none.